The serializer that writes objects to GZIP-compressed files and reads them back (serObject, deserObject, and the bean-activation read path) leaks file handles. If constructing the compression or object stream throws, or reading or writing fails partway, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Each method should always release its file, whatever the outcome.

Each of the three methods opens a FileOutputStream or FileInputStream and wraps it in a GZIP stream and then an ObjectOutputStream, ObjectInputStream or NewInputStream. The only close is the outermost stream's close at the end of the happy path. When the GZIPInputStream constructor fails to read a header, or readObject throws ClassNotFoundException or an IOException, control jumps to the catch blocks and the file stream stays open until finalization, if ever. The same holds on the write side if the GZIP or object stream constructor or writeObject throws.

I will wrap everything after opening the file stream in a try/finally that closes fos or fis. I am not restructuring into try-with-resources or hoisting the wrapper streams out. That keeps the existing catch blocks, warnings and returned values unchanged, and the successful path still closes the outer stream first, so the GZIP trailer is written before the file is closed. Closing a FileInputStream or FileOutputStream a second time is harmless, so the double close on success is fine. A test should force a failure, such as a corrupt, non-GZIP file or an unknown class, and confirm the file handle is released. For example, on platforms that lock open files, the file should be deletable afterwards.